The comment reply list loads each user's avatar through an in-house request-builder wrapper and short, unclear method names. The same loading should go straight through Glide's standard public API, keeping the same image, error drawable and target view.

Right now the avatar in CommentDetailAdapter is fetched by calling a.g(mContext).j(item.getHeadPicture()), setting img_login_head as the error drawable, casting the result to GlideRequestBuilder, and calling i(headPicView). The short names a, g, j and i are unclear and hard to check. The wrapper type also ties the adapter to a support package instead of to Glide. Other classes, such as UploadProgressDialog, SearchHotQueryAdapter, TemplateRecommendAdapter and TutorialsDetailActivity, are moving to com.bumptech.glide.RequestBuilder and related Glide types, so this adapter should follow the same pattern.

I will switch the imports to Glide and RequestBuilder. The chain becomes Glide.with(mContext).load(...).error(...), then into(headPicView). I keep the cast to the raw RequestBuilder, in the same style as the sibling files, rather than adding generics here. The nickname binding and the rest of the holder setup do not change. Whether any code still uses the old support wrapper needs a look. A check should confirm that the avatar URL loads into headPicView and that a failed load shows img_login_head.